The music detail screen still handles network results through the old request/response types (ApiRequest and ApiResponse), while the other screens are moving to the shared networking library's SXBaseDataRequest and SXRequestResult. Until it moves too, the screen is out of step with its base activity and the rest of the app, and may not compile or may never receive its callbacks. The screen should receive results through the shared library's started and finished callbacks. Voice detail, hot videos and new videos should load and page exactly as they do now, and failures should show errors and stop the list refresh as before.

Right now MusicContentActivity handles results in onRequestComplete(ApiRequest, ApiResponse) and has an empty onRequestStart. Any failed request goes to a single branch. That branch shows the error unless response.code is 0, and in every case it calls listView.d(). On success the code splits by request type. VoiceDetailRequest casts response.data to VoiceModel and calls showVoiceInfo. HotVideosRequest and NewVideosRequest cast response.data to a list of VideoModel and response.pageInfo to PageInfo, then work out the page count with Math.ceil.

The app is moving over to com.yixia.libs.android.net. The other activities and fragments now override requestDidFinished(SXBaseDataRequest, SXRequestResult) and requestDidStarted(SXBaseDataRequest), and SXBaseActivity probably calls those. With the old names, this activity's callbacks would no longer be called by the base class, or the super call would not resolve. The field names change along with the types: code becomes responseResult, data becomes responseData, and pageInfo becomes responseAttachData.

I will keep this a pure rename and leave the logic alone. I could clean things up while I'm here, for example the redundant isSuccess check inside the VoiceDetailRequest branch, or the divide-by-zero handling when the page size is 0, which the comment describes. I won't, because this migration touches many files and mixing behaviour changes into it would make review harder. So the result-code check against 0, the listView.d() calls, and the casts to PageInfo all stay as they are. request.isRefresh() is still called on the request, so I need to confirm that SXBaseDataRequest exposes it. I also need to check that SXRequestResult has showError(Context), because FriendsSortListActivity and SearchCooperativeVideoActivity call showErrorMessage, while HotLiveActivity keeps showError. The parameter of requestDidStarted keeps the name apiRequest, which is fine.

The other classes that use these callbacks need the same treatment, and some of them, such as EventVoiceListFragment, must also implement SXBaseDataRequest.SXBaseDataRequestListener. A test should show three things. First, a failed result with responseResult 0 shows no error, while a non-zero result does show one, and both end the list refresh. Second, a successful VoiceDetailRequest fills voiceModel and sets detailLoaded. Third, the hot and new video results take their totals from responseAttachData, so that, for example, 45 items at a page size of 20 give 3 pages.